When an AddView is declared in a layout with an icon attribute and no icon URL, the icon never appears: the image stays hidden and empty. Layouts that set only a local drawable should show that drawable. A URL, when one is given, should still load over it.

Right now onLayoutInflated sets the text and, if iconUrl is non-empty, starts a load into binding.imageView. It then calls setNotHidden(iconUrl != null), so only a URL keeps the image visible. The icon read from XML is never put on the image view, and a view with just an icon is hidden. The fix is to set the drawable first with setImageDrawable whenever icon is non-null, so any URL load replaces it afterwards. Visibility then becomes iconUrl != null || icon != null. An empty URL with no icon keeps its current behaviour: shown, nothing loaded.

I considered a fallback after a failed load, but applying the XML drawable up front is simpler and also acts as a placeholder. A test should declare an AddView with only an icon attribute, such as a drawable like ic_close_24. It should assert that the image view is VISIBLE and has a non-null drawable. The existing null-URL, no-icon case should stay GONE.